Several activities' click handlers still force-cast adapter items to bean types, for example `as ClassTextBean` and `as RecommendDetail`. These casts hide type mismatches until a tap crashes the screen, and they leave otherwise unused imports behind. Item lookups should rely on the adapters' declared element types.

In EditPlanListActivity the child-click listener reads `mAdapter.data.get(position) as ClassTextBean`. Similar explicit casts appear in the plan detail, recommend group/sub list and add-chapter screens. The adapters are probably generic quick adapters whose element type is already fixed, so `data[position]` should already have the right static type. That makes the cast redundant, and it also means a mismatch would only show up at runtime as a ClassCastException. One comment in RecommendSubListActivity even warns that the click throws if an entry isn't a RecommendDetail.

I'll drop the casts and let type inference supply the element type, and I'll remove the now-unused imports. I need to check that each adapter really is parameterized with the expected bean. If one isn't, the code stops compiling rather than failing on tap, which is the better outcome. The shared-root casts are stale, so I'm not widening them or adding a safe `as?`. Behaviour on click stays the same. A test should tap the delete icon on an edit-plan row and confirm the correct item is targeted without a crash.